The folder-detail and play-list presenter classes are named PlayListDetailPresenterFactory and PlayListPresenterFactory. They are concrete presenters, not factories, and they sit beside Dagger's real factory classes. That makes the injection wiring hard to read and easy to confuse. Rename the presenters so their names say they are implementations, and keep every injection point and the activity that receives them working as before.

Today PlayListDetailPresenterProviderFactory implements Factory<PlayListDetailPresenterFactory>. Its get builds a new PlayListDetailPresenterFactory from the model provider's DataModule, then runs the members injector, which fills the playListModel field. The class it builds extends BasePresenter and implements PlayListDetailPresenter, so it is the presenter itself. It is not a factory. Giving it a "Factory" suffix puts it next to PlayListDetailPresenterProviderFactory with names that look alike. The play list presenter has the same problem. I'm renaming both to the Impl suffix, which matches their role. Keeping the names and adding comments would leave the confusion in place.

This is a pure rename, so behaviour must not change. The provider factory still takes a MembersInjector and a Provider<DataModule>, still constructs with modelProvider.get(), and still calls injectMembers. Every generic type parameter here except Provider<DataModule> changes, along with the return type of get and the signature of create. The rename also touches other places. The presenter class's own name and constructor change. The members injector's type and its injectMembers signature change. In AppComponent, the imports and the field types for the members injector and provider change, and so does the comment that names the constructor. PlayListDetailActivity's imports and its injected field change too. The play list presenter's provider factory and any other references probably need the same sweep. The key check is that everything still compiles. A test should then confirm the injected activity presenter is built with the local video model and has playListModel set.